Merging a bounding box, or a renderable object's translated bounds, into a freshly created BoundingBox gives wrong bounds. The fresh box's placeholder values leak into the result, so a box built purely from merges ends up with incorrect min/max and center values. The merged result should match the input exactly.

Both `extend(BoundingBox)` and `extend(AbstractRenderableObject)` compare the incoming bounds against the current fields without checking `initialized`. The doc comment admits that on a fresh box those comparisons run against `Float.MIN_VALUE`, which is a tiny positive number, not a large negative one. So merging an all-negative box leaves the max near zero, and merging an all-positive box probably leaves the min near zero. Only the point overload `extend(x, y, z)` has a first-time branch that seeds min and max from the point and sets `initialized`. Even that branch never recomputes the center.

Rather than duplicate seeding logic, I'll have both merge overloads check `!initialized` and first call the point overload with the source's min corner. For the object overload that corner is offset by `obj.translate`. The existing comparisons then widen the box to the max corner. I'll also add `updateCenter()` to the first-point branch so a single-point box has a correct center. Whether the merge overloads refresh the center after widening still needs a look. A test should merge an all-negative box and an offset object into fresh boxes and check every bound and the center.